Opening the connection fragment with a connection token that doesn't decrypt or parse into a connection object crashes it. Also, connecting from a scanned QR code doesn't switch the screen's data mode the way it should. The fragment should tolerate a bad token and set the mode before connecting from a QR.

When the fragment is created with a "tokenConexion" argument, it decrypts the token with EncriptacionJALRALIO.decrypt. Gson then turns the result into a URLJalralio, and the code calls urlJalralioQR.getLocalIp() straight away to fill edtIP. If the decrypted string is empty or null, Gson probably returns null, and that call throws. The fix is to guard the setText with a null check and leave the field empty. A broader try/catch around the parsing would also hide real decryption errors, and the null check already covers the case in front of me.

In the QR handling path, a QR with a non-empty local IP already sets edtIP, sets tarea to "Conectándose" and calls conexionJALRALIO with the trimmed IP. What it doesn't do first is call tipoDeDatos(true). Other connection paths probably call it, so the QR flow leaves the UI in the wrong mode. I'll call it before filling the field. Tests should cover two things: a token that parses to null leaves edtIP empty without crashing, and a valid QR triggers tipoDeDatos(true) before the connection attempt.